Several composable lambda holders, including ComposeLambdaSlot, are typed against a project-local family of function interfaces (Action0 through Action3, invoked through apply) and a separate unit singleton. These objects do not count as Kotlin function values, so they cannot be handed directly to Compose or Kotlin code that expects kotlin.jvm.functions.Function0 to Function3, and what they return is not Kotlin's Unit. I want these holders, their fields, casts and callbacks to use the standard Kotlin function types and Unit throughout. That lets them interoperate with the runtime without glue code and keeps the screens consistent with one another.

ComposeLambdaSlot is one object that holds many composable bodies and picks one by its `kind` byte. It implements Action3, and its `apply(first, second, third)` dispatches through a switch to private helpers such as entryRowContent, animatedColorModifier, smsPermissionContent, typeFilterChips and errorBoxItem. Each helper casts its callbacks in `captured` or `extra` to Action0, Action1 or Action2, calls them with `apply` or passes them on, and returns UnitValue.INSTANCE, except animatedColorModifier, which returns the modifier. Remembered click lambdas are cast to Action0 before they reach ButtonKit, StateKit, MenuItems, EvidenceViews and ErrorViews. Effect lambdas are cast to Action1 or Action2 before they reach StateHelpers. Function references are cast through FunctionRef.

The root problem is that this local interface family sits in parallel with Kotlin's own. Anything that receives one of these objects and expects a kotlin Function type, or compares the result against kotlin.Unit, needs an adapter or breaks. The same pattern appears in sibling holders under other local names: Lambda0 to Lambda3, Callback0 to Callback2, a local areEqual helper, and a local addAll helper. The cleanest fix is to make every holder implement Function3 (or Function2), rename the entry point to `invoke`, and return Unit.INSTANCE. Every cast and call site then speaks the standard types, with `apply` on a callback becoming `invoke`.

I am deliberately not wrapping the existing Action objects in adapters. Much of this code depends on instance identity. `composer.changed(onSelect)` and `changedInstance` decide whether a remembered lambda is rebuilt, and the comments state that the draw lambda is rebuilt only when the animation state changes. A wrapper created during composition would be a new instance each time. That would defeat those checks and force recomposition work, or restart remembered effects. Switching the types in place keeps the same objects flowing through, so remember and effect keys behave as before.

Function references need care. A remembered reference is currently cast to FunctionRef and then to Action0 or Action1. I will cast it to FunctionReferenceImpl and then to Function0 or Function1. That second cast only succeeds if the concrete reference class extends FunctionReferenceImpl and also implements the matching Function arity, which still needs a look. The same check is needed for every remembered helper class (EntryItemLambda, TypeSelectLambda, RetryLambda, DismissLambda, ConfirmLambda, ClickLambda, SuggestionClickLambda, MenuEntryClickLambda): each must implement the Function type it is now cast to. Otherwise these casts fail with ClassCastException at runtime rather than at compile time. The list-plus-Function2 constructor that selects kind 29 also changes its parameter type. Callers constructing it, and anything calling `.apply` on a ComposeLambdaSlot, have to move to the new signature.

Edge cases stay as they are. The kind-29 path still falls into the `default` reminders branch. forwardWithSelectedType still calls `getClass()` on each string, so a null argument throws before the target runs. The `launchedEffect` key becomes Unit.INSTANCE instead of UnitValue.INSTANCE. It is still a constant, so the effect still starts once per group. The callee's key parameter probably accepts any object, but that is worth confirming.

A test should pin down that a ComposeLambdaSlot is an instance of Function3. It should also check that `invoke` on the forwarding kind calls the captured Function3 with the two strings and the selected type, and returns exactly Unit.INSTANCE. A null string argument should still throw NullPointerException without calling the target. For the filter chips, the same `onSelect` instance across two compositions should reuse the remembered lambdas rather than creating new ones.